The constructor of the icon ad view is hard to read because its local names don't match what they hold. The loaded ad is called `load`, the list returned by the ad loader is called `loadAds`, and the animation loaded from the wiggle resource is called `iconFadeInAnimation` even though it wiggles rather than fades in. The delayed runnable also goes through a throwaway variable `r`. Please clean up the naming so the code says what it does, and keep the behavior exactly as it is. Misleading names here make later changes to the ad display riskier.

The constructor leaves the view hidden when the market is "amzn". In edit mode it creates an empty `AdLoader.AdItem`. Otherwise it asks `AdLoader.getInstance().loadAds` for one "iconad" item, takes the first result, and hides the view if the list is empty. If an item exists, it loads `R.anim.wiggle_icon_anim`, attaches an `IconAnimationListener`, and posts an `IconFadeRunnable` to the main thread after 5000 ms. It then sizes the icon from styled attributes, fetches `iconUrl` through `ImageLoader` (except in edit mode), and sets a `PromoClickListener`. The logic is fine; the names are the problem. `load` reads like a verb or a flag, `loadAds` looks like a method call, and `iconFadeInAnimation` contradicts the wiggle resource it holds.

I'll rename `load` to `adItem`, `loadAds` to `adItems`, and `iconFadeInAnimation` to `wiggleAnimation`, and pass the `IconFadeRunnable` straight into `UiUtil.postToMainDelayed` instead of going through `r`. I'm leaving `IconFadeRunnable` and `IconAnimationListener` alone. Renaming those classes would be a broader change, and their names may describe their own behavior rather than this animation. Whether `IconFadeRunnable` is also misnamed probably deserves a separate look. The rename has to reach every later use of the ad item in the constructor: the null check, the `iconUrl` read and the `PromoClickListener` argument. Missing one would fail to compile, not fail quietly.

There are no edge cases to worry about, because the control flow, the 5000 ms delay, the null check, and the visibility rules stay the same. Existing tests should be enough. A check worth keeping or adding would pin down three things: the view is gone for the "amzn" market, it is gone when no ads load, and when an ad loads a click opens that ad's promotion and the image request uses its `iconUrl`.